The app's custom Glide request builder cannot be used against the real Glide library. Its overrides carry short, unclear names such as `a`, `f`, `m0`, `A0` and `R`, and parameter types such as `q2.a_2` and `a2.j_2`. None of these match the public `RequestBuilder` API, so the `@Override` methods do not override anything and the class does not build.

The builder should override Glide's public methods under their real names and types, each still returning the app's builder type. Call sites can then chain `load`, `placeholder`, `override`, `listener` and similar calls without losing the custom type.

Right now `AppRequestBuilder` extends `RequestBuilder<TranscodeType>`, and every method is an `@Override` that calls `super` and casts the result back to `AppRequestBuilder<TranscodeType>`. The problem is the names. The methods are called `a`, `f`, `g`, `h`, `i`, `m0`, `z0`, `A0`, `B0`, `R`, `S`, `T`, `W`, `X`, `Y`, `Z`, `d0`, `e0`, `f0`, `g0`, `E0`, `j0` and `l0`. Their parameters use types like `q2.a_2`, `q2.e_2`, `a2.j_2`, `h2.m_2`, `x1.g_2`, `x1.f_2` and `x1.l_2`. I can't tie these names to anything in Glide's published API, so the compiler has nothing to override and the `@Override` annotations fail.

The cause isn't limited to this class. The neighbouring classes use the same kind of names. `AppRequestOptions` extends `q2.f_2`. `AppRequestManager` overrides `y`, `x`, `l`, `m`, `n` and `s`. `MyAppGlideModule` extends `o2.a_2`. `GlideHelper` takes an `androidx.fragment.app.e_2`. `HOApp` calls `c_2.n` and `o_2.G`. All of these need to move to real library names together; fixing the builder alone would still leave the module and manager broken. For this class, I pair each override with the `RequestBuilder` or `BaseRequestOptions` method of the same shape and the same position in the list.

The pairings are:
- `apply(BaseRequestOptions<?>)`, `decode(Class<?>)`, `diskCacheStrategy(DiskCacheStrategy)`, `downsample(DownsampleStrategy)` and `error(int)`.
- The two listener methods, `addListener` and `listener`, both taking `RequestListener<TranscodeType>`.
- `load(Object)` and `load(String)`.
- `optionalCenterInside`, `optionalCircleCrop` and `optionalFitCenter`.
- `override(int, int)`, plus `placeholder(int)` and `placeholder(Drawable)`.
- `priority`, `set(Option<Y>, Y)`, `signature(Key)`, `sizeMultiplier`, `skipMemoryCache`, `thumbnail(float)`, `transform(Transformation<Bitmap>)` and `useAnimationPool`.

The imports change to match: the `com.bumptech.glide.load` and `request` types replace the `q2` ones.

I'm keeping the hand-written override-and-cast pattern. I could drop the subclass and rely on plain `RequestBuilder` plus `GlideApp`-style generated code. But `AppRequestManager.as` constructs `AppRequestBuilder` directly, and `GlideHelper` casts `Glide.with(...)` to `AppRequestManager`, so callers expect these concrete types. Keeping the pattern means only the names change, not the behaviour. The bodies stay the same: delegate to `super`, then cast.

There are a few edge cases:
- `load(Object)` and `load(String)` are real overloads, and `sizeMultiplier(float)` and `thumbnail(float)` share a parameter type. The pairing has to keep each overload distinct.
- `transform` is typed to `Transformation<Bitmap>`, which must match the base signature exactly or it becomes an overload rather than an override.
- In `AppRequestManager`, the base `setRequestOptions` is synchronized and protected, so that override keeps the matching modifiers. It still wraps non-`AppRequestOptions` instances through `apply`.
- `MyAppGlideModule` should carry `@GlideModule` so Glide picks it up.
- I should check whether the `AppRequestManager` instances reaching `GlideHelper`'s cast actually come from a custom factory. That factory lives elsewhere and needs a look.

For testing, the first requirement is that the module compiles with every `@Override` resolving. Beyond that, a test should get a manager through `GlideHelper.with`, call `asDrawable()` or `load(String)`, and chain `placeholder`, `override`, `listener`, `transform` and `thumbnail`. It should assert that the runtime type is still `AppRequestBuilder` at each step. It should also check that `applyDefaultRequestOptions` with a plain `RequestOptions` still ends up stored as `AppRequestOptions`.